The journey stage screen holds the current stage word, and WordCardContent takes its StageWord, under the one-letter name `w`. That name tells a reader nothing, and it is used in several places: the answer check, the hint text and the masked sentence. It should get a descriptive name so the quiz logic is easier to follow and maintain. Behaviour must not change. The same words are shown, answers are checked the same way, and the hint is unchanged.

In JourneyStageScreen, while `done` is false and `words` is not empty, the code takes `words[step]` into a local `w`. It passes `w` to WordCardContent, compares the trimmed input against `w.answer` with ignoreCase inside the button's onClick, and shows `w.answer` as the hint when `showHint` is set. WordCardContent also names its parameter `w` and reads `w.masked`. The single letter gives no hint that this is the StageWord being quizzed, and it sits next to `input`, `correct` and `score`, so the onClick block reads worse than it should.

I'm renaming both the local and the parameter to `word`. Renaming only the local would leave the composable's signature just as opaque, and a named argument like `w =` at any call site would look odd. I'm not touching the indexing or its comment about `step` staying below `words.size`. That invariant is a separate matter, and mixing it into a rename would hide behaviour changes in a cosmetic edit. I need to check that no other `word` identifier already exists in the enclosing composable scope, so the new local doesn't shadow something. I also need a project-wide search for calls to WordCardContent that pass `w =` by name, since those would stop compiling.

Nothing observable should change. Any existing UI test, or a quick manual run, should still show the masked sentence, accept the correct answer case-insensitively after trimming, award 10 points on a correct answer, and display the answer as the hint.